In the feed list, tapping a feed card does nothing, and tapping its description text does nothing either. Users have no way to reach the feed's detail page, so they cannot read the full post or see and add comments. Tapping anywhere on a feed row, including the folded description, should open that feed's detail page, using the same feed type and route as the list.

Right now FeedListAdapter binds each row's description into a FeedFolderView whose FoldListener has an empty onClick(). Only onFoldChanged does anything, storing the fold state in feed.isFold. The row root has no click listener at all, so no tap on a feed leads anywhere. FeedDetailActivity already exists with a startWithFeed entry point that takes the context, the feed, the feed type and the route path. I only need to call it. The adapter already holds feedType and routePath for its other bind calls, so I can pass those straight through.

I'll add one private openDetail(view, feed) helper and call it from two places. One is the root's click listener. The other is the folder view's onClick, where I pass row.root as the view. The folder view probably consumes its own taps for fold and expand, so a root listener alone would likely miss taps on the text. Wiring both keeps a tap on the text and a tap on the rest of the card behaving the same. The folder view is only bound when feed.desc isn't empty, but the root listener covers rows without a description.

A test should check that tapping the row root, or the description on a row that has one, starts FeedDetailActivity with this row's feed, feedType and routePath. It should also check that fold toggling still updates feed.isFold.